The consent form callback makes implementers write onFormLoaded and onFormDismissed by hand, even when they have nothing to do there. Its default-body holder also uses names that do not match those methods. Implementers should only have to supply the callbacks they actually care about.

Right now ConsentFormCallback carries a nested ConsentFormDefaults class with only two empty bodies, onFormShownDefault and onFormClosedDefault. Its comment says the other four callbacks must be implemented. So anything that only cares about closing or errors still has to stub onFormLoaded and onFormDismissed. I want empty defaults for onFormLoaded, onFormShown, onFormDismissed and onFormClosed. That leaves two required callbacks, which probably include onErrorMessage. I am renaming the holder to DefaultImpls and giving each static helper the same name as the callback it backs. That matches the DefaultImpls holder that ConsentDialogListener is moving to, and it lets an implementer delegate with an obvious one-line call.

Renaming the class and its two existing methods breaks every caller of ConsentFormDefaults, onFormShownDefault or onFormClosedDefault, so I need to search for and update them. A test should check that a callback implementing only the two required methods still lets the consent flow run to completion. The new ConsentAndAdsTest, which checks that the form is shown again until the status leaves "required", is probably a good place to exercise this.